Posts from the cloud are all read as one plain post type, whatever their "format" field says. Because of this, the app cannot tell a fee report, a usage report or a multi-article post from a general one. Posts should be read as the kind their format names, so the feed and search can handle each kind properly. Existing tests must still build their fixture posts.

Today the SDK's Moshi only has KotlinJsonAdapterFactory, so every post decodes to the base Post. Post takes its id, title, footer and format as immutable constructor vals. I am registering a polymorphic adapter on "format", mapping each format value to its subclass, and TYPE_D and TYPE_D_V2 both map to FeeReport. That is cleaner than switching on the format field after decoding.

Subclasses such as FeeReport and GeneralPost are built with no arguments, so Post's properties become vars that tests set in an apply block. In this dealer test, the footer-link fixture stops calling the Post constructor and builds a FeeReport with id 3, title "Fees" and the "https://r" footer instead. The test should still show that footer as the second feed row and open it on click. Serialised posts now carry the format label, so the expected JSON in the push-wrapper test changes, and fixtures in the other tests move to concrete subtypes.